The image swiper adapter, like the tutorial pager adapter and the shared utilities, draws a pile of lint and IDE warnings: redundant casts on view lookups and on the pager container, an unused import, and an unused local. The noise buries warnings that matter. The code should compile warning-free in these spots, with the pager pages shown and removed exactly as they are today.

In instantiateItem the adapter casts every findViewById result to ImageView. It builds a videoUri from the path and never reads it. It also casts the container to ViewPager just to call addView, and destroyItem does the same for removeView. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. Dropping it lets me drop the ViewPager import too. The findViewById casts are redundant only because findViewById is generic in newer SDKs. So the compile SDK is probably at 26 or above, and I should confirm that in the build config before relying on type inference. The unused Uri local can go. The Uri import may still be needed elsewhere in the file, so I'll leave it unless the IDE flags it.

I'm keeping the RelativeLayout cast on the object in destroyItem. It documents what the pages are, and it's harmless. The same cleanup belongs in CustomPagerAdapter, and in Utils, where locals are assigned only to be returned. Behaviour shouldn't change, apart from no longer throwing if the container were ever some other ViewGroup. A check should confirm the project builds, and that swiping still adds and removes pages.